Restoring a customization-set backup should give back exactly the set that was backed up, even if the data changed since the backup was taken. This covers extensible-table allocations, lookups and provider tables. Changed values should revert, and anything added after the backup should be gone, such as an extra column allocation or a new lookup row. The restore path's test coverage should state this. If a restore only layers the backup over the current data, an administrator who rolls back still ends up with a mixture of old and new customizations.

The migration helper's test class covers the backup to a jar, the CSV summary of custom fields, and import. On import, a column that two fields would share is reallocated and the field definition follows. Nothing covers a restore over data that has drifted since the backup. A restore that only writes back what the jar holds would revert rows the jar knows about. It would leave alone rows created afterwards, such as a second allocated column or a new lookup code. The intended behaviour is that a restore first clears what the editor keeps, using the code's delete-all blocks, and then loads exactly the backup. I want the class Javadoc to say so.

An upsert per row is not enough, because it cannot notice rows that are missing from the backup. Clearing first is the only way to drop additions. The order matters: usages have to go before the tables and columns they refer to. I still need to check that the delete-all blocks cover allocations, lookups and provider tables and columns, and not just some of them.

The test should back up, then allocate a TEXT column on INVOICE, rename every lookup meaning to Crimson, and insert COLOR:G:Green, and then restore. After the restore it should assert these things:
- INVOICE_EXT is the only registered table.
- The allocations are exactly INVOICE:ATTRIBUTE_CHAR1.
- The lookups are exactly COLOR:R:Red.
- TICKETS_T is still the registered user table.

Together these check that a new allocation disappears, that an edited row reverts, that an inserted row is dropped, and that the clearing step does not lose provider tables.